The daily reward streak breaks at the turn of the year. The check compares only the day of the year, so a player who visits on 31 December and again on 1 January gets neither the next reward nor a streak reset. That first visit of the new year only records the day. The day after a visit should always count as consecutive, including across a new year, and longer gaps should still reset the streak. The tests should also hold up when they run near 1 January, which they do not today.

Right now getShowDailyReward reads the stored "dailyReward" DAY_OF_YEAR, defaulting to -1, and writes today's value back. It then acts only if currentDay > lastDay, and treats currentDay - lastDay == 1 as "yesterday". On 1 January, currentDay is 1 and lastDay is 365 or 366, so the outer test fails and nothing happens. Plain arithmetic on DAY_OF_YEAR can't see the wrap. I could special-case year lengths, but asking the Calendar itself is cleaner. I step a copy back one day with add(DAY_OF_YEAR, -1) and compare that to lastDay. Then 31 December really is yesterday in either a 365- or 366-day year.

The outer test becomes currentDay != lastDay. This keeps the "already counted today" case a no-op, and any other stored day is either yesterday, which increments the streak, or a gap, which resets it. The -1 first-run default can never match yesterday's DAY_OF_YEAR, so the first call still only resets. The comment there needs rewording to match. One side effect is that a stored day from exactly one year ago on the same day number would now read as "already today". That is the same blind spot as before.

The test class has the same flaw. Its TODAY constant minus 1 or 2 gives 0 or -1 in early January, so the "yesterday" and "two days ago" setups break on those dates. I'll replace the constant with a daysAgo helper that subtracts through Calendar and returns the resulting DAY_OF_YEAR. Then startOnStreakDay and the cycle/gap test store real past days. The tests should still pin down three things: yesterday advances the streak, a two-day gap resets to 1 without a reward, and the day-seven cycle.